Several observer callbacks in UiUpdateObserver copy a static field of the dialog into a local variable that nothing reads, for example PrinterConfigDialog.STATIC_FLAG and PrinterDetailDialog.STATIC_FLAG. These dead reads make the handlers harder to follow. They also tie the handlers to fields that may be going away. The clutter should go, with observer behavior kept exactly as it is.

In the PrinterConfigDialog table-area handler and the PrinterDetailDialog status handler, the code assigns a dialog's static constant to a local int (i2) and never uses it. The `this$0.getClass()` call that follows is effectively a null check on the target. It stays, because dropping it would change when a null target fails. Removing only the unused locals leaves the adapter rebuild, the decoration stacking and the PRINTER_ENABLE/Disable selection logic untouched.

The same pattern appears in SwitchObserver and ClickDispatcher, with fields such as REQUEST_CODE, DEFAULT_FLAG, CLASS_INIT and DEFAULT_VALUE. I'm cleaning those up together, so these constants may end up with no readers. Whether to delete them from the dialog classes still needs a check for other references. A test doesn't need much. Emitting a table-area list and a status string, null included, should produce the same UI state as before.